When a scanned equipment or facility has view status "4" or "5", the job-create screen shows a "not supported" toast, but the blocked item silently stays selected underneath. The row still displays the earlier choice, while submitting would use the blocked item. After a blocked scan, the screen should keep the earlier selection consistently, both in what is shown and in what gets submitted.

Right now getEquipDataFromScan looks up the scanned code and writes the match straight into mDeviceBean or mFacilityBean. Only after that does it check the view status. If the status is "4" or "5", it toasts and returns before the equipment text is refreshed. The existing comment admits this: the match stays in the fields, but the row keeps showing the previous selection. So the screen and the state disagree, and a later submit would probably send the blocked device or facility the user thought was rejected.

My fix is to capture mDeviceBean and mFacilityBean at the top of the method, before the lookup touches them, and restore both in each of the two blocked branches before returning. I restore both, not only the one that matched, because the lookup may clear or set the other field; restoring the pair brings back exactly what was selected before. Another option is to match into locals and only assign once the status passes. That would mean reworking the lookup path, which writes the fields directly. The snapshot keeps that path untouched. I'll update the comment to match. A test should scan a valid item, then scan one with status "4" and one with status "5" for both device and facility. Each time it should check that both fields equal the earlier selection, including when nothing was selected before.